If the user leaves the splash screen within a second, for example by pressing Home, the routing message still fires and launches the next screen in the background. Leaving the splash should cancel routing. Coming back should schedule it again.

Right now onResume builds a message with what set to LAUCH_ACTIVITY and posts it to the user action handler with a 1000 ms delay. According to the comments, only onDestroy removes that pending message, and onPause does nothing beyond calling super. So if the activity is paused but not destroyed before the second passes, the message still arrives and routing happens while the splash isn't visible. Also, every resume posts a new message, so a pause and resume inside that window leaves two pending routing messages.

The fix is to call removeMessages(LAUCH_ACTIVITY) on the handler in onPause. This mirrors the post in onResume: each resume schedules, each pause cancels. That is simpler than tracking state or checking visibility when the message is handled. The onDestroy removal stays as it is. I also need to update the constant's doc comment and the onResume comment so they mention onPause.

A test should pause before the delay passes and confirm no routing happens. It should then resume and confirm exactly one launch about a second later.